The paywall test starts ControllerActivity itself and then skips the day's quote with its own polling loop. That loop ends as soon as no "Tap to skip" node is on screen. Nothing confirms that the main screen has actually appeared, so the test can go on and tap "Profile" too early. Other UI tests that launch the app signed in will probably need the same startup steps. Launching the app and reaching the main screen should be one shared, dependable step that every such test can reuse.

Right now PaywallTest builds ControllerActivity through Robolectric.buildActivity(...).setup() and then calls AppTestSupport.await with a condition. The condition taps the first "Tap to skip" node while one exists and stops as soon as none is present. If the quote's hint has not appeared yet, which takes about 2.4 s, that condition is already true. The wait then ends before the quote is dismissed or the main screen is up. The next step, tapping "Profile", depends on timing.

I'll move launching into AppTestSupport as a launch(rule) helper that returns the ControllerActivity. It keeps the quote-tapping behaviour but changes what counts as done. While "Tap to skip" is present, it taps the node and keeps waiting. Otherwise it waits until "Discover" appears, which signals the main screen. It also matches the text "Tap to skip" exactly rather than as a substring. This wait only makes sense for a signed-in user, so the helper runs it only when FirebaseAuth has a currentUser. A signed-out launch just returns the activity, and callers handle whatever screen comes up. Keeping this in the shared support object, next to start, is better than copying the loop into every test.

PaywallTest then drops its own buildActivity call, the skip loop, and the imports for onFirst, ControllerActivity and Robolectric. It keeps everything from the "Profile" tap onward as it is. AppTestSupport needs imports for onFirst, performClick and ControllerActivity. The test itself checks the new path, because the "Profile" click and the "Setting" wait after it only succeed once launch has really reached the main screen.